The action-bar provider for the "My FM" item has names that break the project's naming conventions. The LinearLayout field lacks the m prefix that every other member field carries. A local variable in onCreateActionView wrongly looks like a member field. The intent in onClick is named as if it started a service, but it is a local broadcast. These names should be made consistent so the code reads correctly, and behaviour must not change.

In MyFMProvider, onCreateActionView inflates action_item_my_fm into a local called mActionView. It stores the linear_myfm layout in a field named UiLinearMyFM, sets the typeface on mUiTextMyFM, registers this as click listener on the layout and returns the inflated view. onClick builds an Intent for the OPEN_CLOSE_MYFM action, adds the package name as category and sends it through LocalBroadcastManager. The Intent is named serviceIntent even though no service is involved. The m prefix is meant to mark members, and here it is applied backwards: the local has it and the field does not. That misleads anyone scanning the code. The fix is purely a rename. The field becomes mUiLinearMyFM, matching mUiTextMyFM. The local becomes actionView, and the intent becomes intent.

Since the field is private, I only need to update its uses in this class. The same pattern appears in sibling code, so I'm applying the same renames there as part of one cleanup. LiveProvider has the same mActionView and serviceIntent locals. Other files need similar tidying, such as a vague local p becoming played. Everything except the Utils.buildFacebookCommentsUrl to buildFacebookCommentsHtml rename is a local or private rename, and no resource id changes. The action strings, the category and the layout ids stay exactly as they are. No new test is warranted beyond confirming the build compiles and that tapping the item still broadcasts the same action.